Analytics call sites still reach their event action names through the old nested holders, `AnalyticsKeys.AnalyticsAction` and `AnalyticsKeys.EventName`. Event action names now live in a separate `EventAction` holder under the analytics `keys` package. The web view screen, and the other screens that fire Adobe events, should take their action names from there. The goal is one source for action names and an unchanged tracked payload.

Right now `WebViewActivity` builds its context map with `AnalyticsKeys.AnalyticsParam.WEB_LINK` and fires a "WEB" navigation event whose action is `AnalyticsKeys.AnalyticsAction.WEB_LINK`. The sibling screens do the same thing with `AnalyticsAction` or `EventName` members. The plan is to make `EventAction` in the `keys` package the one home for action names, so each caller needs to point at it. I import `EventAction` directly. I also import the nested `AnalyticsKeys.AnalyticsParam` rather than keeping the outer import, which keeps the param references short. The bare `AnalyticsKeys` import then goes away, because nothing in the file uses it anymore.

This is purely a reference move. The event name, category, url label, value 0 and context map stay the same. One thing still needs a look: whether `EventAction.WEB_LINK` carries the same string as the old `AnalyticsAction.WEB_LINK`, or reports would shift. The same sweep covers the search results, notification, conversation and image view code, and probably other callers too. A test should capture the tracked event and assert the action string for the web link is unchanged.